FiveZiTest and GoTest each carry an identical copy of the stone-counting loop over a board grid and of the "draw the view, then read its message field" step. The test helpers should live in one place, so a fix or a change to either routine only has to be made once.

In FiveZiTest, stones() walks every row of grid() and counts the points equal to the colour. shownText() draws the view onto an 800×480 ARGB_8888 bitmap canvas and then reads the "messageText" field by reflection. GoTest does the same, except that its grid comes from the "board" field and its message field is called "message". The shared Play test harness already offers the reflective field() lookup, so it is the natural home for both routines. I'm giving Play a static count(grid, colour) and a drawnText(view, name). Each test class keeps its own small wrappers and passes in only what differs: the grid source and the field name.

With the helpers moved, FiveZiTest no longer needs its Bitmap and Canvas imports. Play needs those imports, along with View, and I should check that it has them. The behaviour must not change. The count still compares each point exactly. The drawing still happens before the read, so any text computed in onDraw is in place. The existing assertions on stones() and shownText() in both test classes should pass unchanged, and that is enough to confirm it.